When a user records a video through the picker, the recording length limits passed by the caller are not applied to the in-app camera. There is also no maximum length at all. And when a video is picked or recorded, the result listener is never told, so the caller gets nothing back. The caller's min/max limits should reach the camera, with a sensible default maximum. Non-empty results should be delivered to the listener.

Right now the selector chain only sets setRecordVideoMinSecond(minSecond?:5). The camera interceptor builds its own camera config and sets the bitrate and preview options, but no duration. As far as I can tell, the selector-level limits only affect the system camera. So the in-app camera ignores the caller. I'll set setRecordVideoMaxSecond(maxSecond?:60) on the selector. Inside the camera builder I'll pass minSecond only when it is given, and always pass the max with the same 60-second default, so both paths agree. In onResult the non-empty branch is currently empty. The result is saved to selResult when isSaveResult is set, and otherwise dropped. I'll call urlListener?.invoke(null, result) so the caller receives the media. The first argument is null because nothing is uploaded here, and the comment above onResult should say that.

A test should build the picker with maxSecond = 15 and trigger the registered onCameraInterceptListener for a video. It should then check that the started camera intent carries 15,000 under the max-seconds extra, which shows the limit is converted to milliseconds.